Every screen that shows a translated label has to work out the user's language itself and hand it to LabelProvider along with the key. The comparator screen does this for its toolbar title, the hide-common-specs option, the title, the retry view, the ad-count text and the action and delete-ad dialogs. Other screens pass the language in inconsistent ways, through several different fields and argument names. We want a label to be looked up by its key alone, with the current language resolved in one place, so callers stop duplicating this and cannot disagree about which language is in effect.

Today each label lookup in the comparator fragment is a two-argument call: LabelProvider.getLabel(ServiceLocator.authProvider.language, someKey). That happens in getToolbarTitle, in bindView for the hide-common-specs description, titleView and the RetryItem text, and in onAdsChanged for the "%count%" pattern. It also happens in the actions dialog's negative button and in createAdDialog for the title, message, negative and positive texts. The fragment has no reason to know about the auth provider except to feed its language into label lookups. That coupling is repeated across the app and is inconsistent. Some callers pass ServiceLocator.authProvider.prefs, some pass languageCode, some pass labelSource or translations, and some go through ServiceLocator.instance.authProvider.language(). Some also use rawValue, title.key or ButtonValue instead of key.

The cause is that LabelProvider.getLabel puts the job of choosing the language on every caller. I plan to make getLabel take just the key and resolve the current language inside the provider. Then every call site shrinks to LabelProvider.getLabel(CodeKey.X.key). I considered keeping an optional language parameter with a default. I'm not doing that, because it would leave the door open to the same mix of sources, and none of these callers needs a language other than the current one. A single-argument signature forces all of them onto the same path.

In this fragment the change is mechanical. Every getLabel call drops its first argument. The CodeKey entries used here already expose .key, so the key side needs no change. The surrounding behaviour stays as it is. The "%count%" placeholder is still replaced with comparisonAds.headers.size. The retry item keeps R.drawable.ic_retry. The dialogs wire the same callbacks: onAdDeleteConfirmed(id), onActionsPositive and onActionsCancel. After the edit, ServiceLocator may be unused in this file, so I should check whether its import can go.

Other files need the same treatment, and some need more than dropping an argument. In the partners fragment and the partner action mapper, CodeKey.PartnersHeader.title.key, CodeKey.TransportLabel.title.key and CodeKey.TransportDescription.title.key become plain .key. In the details code, Code1600, Code1700, Code1800 and Code1900 move from ButtonValue or NeutralButtonValue to .key. The map fragment's rawValue becomes .key as well. I need to confirm that these CodeKey entries actually expose .key and that it resolves to the same string the old accessor did. Otherwise a label would quietly change or fall back. PriceFormatter is a special case because its default parameter calls getLabel, so that default is now evaluated without any provider argument. That should be fine as long as the provider can resolve the language at call time.

There are edge cases inside the provider. The language may not be known yet, for example before login or before prefs load. The provider also has to pick up the language if the user switches it at runtime, rather than caching the first value it saw. Code like the comparator fragment reads labels when the view binds, so a stale cached language would show up on screen.

Tests should pin down that getLabel(key) returns the label for whatever language the auth provider currently reports. They should also check that it follows a language change. For the keys whose accessor changed, such as PartnersHeader, TransportLabel and the Code1600 to Code1900 entries, a test should assert that the new .key lookup yields the same text as before.